The response parsers cast every result of `getObject` back to `JsonObjectWrapper`, even where the value is already that type. The casts are noise, trigger redundant-cast warnings, and hide what the accessor really returns. They should go, and parsing behaviour must stay exactly as it is.

In `FunctionLevelData`, the parsing reads the "result" object and the optional "servers" object through `getObject`, and wraps each call in an explicit `(JsonObjectWrapper)` cast. `SetNotificationSettingData` does the same for "error". The casts only compile cleanly as redundant if `getObject` is declared to return `JsonObjectWrapper`. That looks to be the case, since the change leaves the right-hand side typed that way and passes it straight into the `ScaleGroup` constructor. I'll confirm the signature before touching anything, because if it returns a supertype, dropping the cast would break compilation. I could instead add a generic typed accessor, but that adds API surface for no gain.

Behaviour stays the same. The `hasKey` guards, the skipping of negative `functionLevel`, and the null `scaleGroup` when "servers" is absent are all left as they are. The same cleanup probably applies to other parsers, so I'll search for remaining casts. A test should parse a response with and without "servers" and check that `appFront`/`appCommon` come out right, plus an error response.